The callbacks still call the old loading-dialog and logging entry points: plain dismiss() on the dialog and LogUtils2.logInfo. The rest of the project is moving to the renamed helpers. The acceptance-submit callback should match those helpers so it keeps compiling and behaving the same.

In this submit callback, both onFailure and onSuccess close the activity's dialog through dismiss() first. onFailure then shows the HTTP message in a toast. onSuccess logs the raw result through LogUtils2.logInfo and hands it to JsonHandler.checkResult. The sibling callbacks (feedback info and submit, the image URL callback, ad detail) are switching to dismissLoading(), and the two feedback callbacks to LogUtils2.info. ChangePriceActivity now opens its dialog with showLoading(). So this file is probably left pointing at names that no longer match the shared dialog and log classes.

I'm keeping it to a straight rename with the same call order. The dialog still closes before anything else runs, on both paths. The log text "提交以后" plus the result stays the same. The checkResult gate on the navigation is untouched. A test should check two things: the dialog is dismissed on both failure and success, and the failure toast still shows msg unchanged.